Several screens load drawables through an unclearly named helper, `d2.h_2.f`, instead of the standard AndroidX resource API. That makes the toolbar and icon code hard to read and maintain. The drawable loading should use the standard, recognizable AndroidX call, and behaviour should stay the same.

In WorkingHoursSettingsScheduleActivity, the action bar's back arrow is fetched with `h_2.f(getResources(), R.drawable.u14_icon_menu_icon_atras_naranja, null)`. The result is null-checked, tinted with `AppUtils.primaryColor` using SRC_ATOP, and set through `actionBar.D`. The helper's name says nothing about what it does. Its arguments are resources, an id and a null theme, which matches `ResourcesCompat.getDrawable`, so I'll swap the `d2.h_2` import for `androidx.core.content.res.ResourcesCompat` and call `getDrawable` directly. The null check, the tint and the action bar calls stay as they are.

The same replacement belongs in every other place that uses `h_2.f`: the action bar setups, ActionsView, DateTimeField, PollOptionsView and others. Where `c2.a_2.c` reads a color, `ContextCompat.getColor` replaces it, and `g.a_2` becomes `ActivityResult`. I'll grep the project for any remaining `h_2` users. Because the nullable return and the null theme argument don't change, a test only needs to confirm that the back arrow still appears with the primary-color tint.